When a request fails, for example because the response can't be parsed or the network drops, the base activity treats it as a success because the status code defaults to 200. The login-or-reload flag is also shared across threads without visibility guarantees. A dialog that sends the user to MainActivity is also shown in the wrong mode. Failures should be reported as failures, and the flag should behave reliably.

In the request callback, `code` starts at 200 and is only overwritten if `new JSONObject(result)` and `getInt("code")` succeed. When `result` is null or malformed, the exception path leaves `code` at 200, so a broken response looks like a success and the "请求失败，检查网络!" message may never show. I'll start it at -1, a value the server probably never sends, so anything unparsed falls through as an error. Any branch that checks for specific codes still needs a look, to confirm -1 lands in the failure handling.

`mflag_QuestLoginOrReData` is a static flag, probably read and written from worker threads and the UI thread. Making it volatile gives visibility across threads. It does not make any read-then-set sequence atomic. The dialog that launches MainActivity gets `false` instead of `true` as its last argument. What that boolean controls, likely cancelability, should be checked in the dialog helper. A test should feed a null or garbage `result` and assert the failure path runs.